Our agent classes import the logger from the relocated package com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j, so they are tied to that copy instead of the regular log4j Logger. They should use the standard one. Separately, AGenericExitPointDelegate's toChars helper throws when given an empty string; it should return an empty array instead.

Many classes across the agent import com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger. Only the import line changes in each file, since the class name and the way it is used stay the same. AGenericExitPointDelegate is one of these files, and several more need the same one-line edit. I still need to check that the build classpath supplies org.apache.log4j and that nothing else uses the relocated package.

While I'm in AGenericExitPointDelegate, toChars has a real bug. It converts the string to a char array and, when the length is below 2, XORs chars[0] with 3. For an empty string that length is 0, so it writes to index 0 of an empty array and throws ArrayIndexOutOfBoundsException. Checking for a length of exactly 1 keeps the single-character case as it is and lets an empty string come back as an empty array. Longer strings are unaffected either way. A test should cover three inputs: an empty string, which returns an empty array without throwing; one character, which comes back XORed with 3; and a longer string, which is returned unchanged.